The home screen's shortcut grid has no fixed default set of entries. There is also no clean way to show the extra entries the server sends in the home data. Each caller would have to build these cells and work out where a tap leads.

The grid should always show six shortcuts: all orders, 饭友说, my income, manage kitchen, manage dishes and settings. Each needs its icon, its analytics event id and its position. Server-supplied extension entries should appear as cells that open their page in the in-app web view. Tapping "all orders" should open the order list in "my orders" mode. Each cell should also carry a display style value.

Today the grid cell model holds a name, an image (local drawable or remote URL), a new-tag flag, an event id, a location, a jump class name and a web title and URL. Its constructor is private so that items come only from the factory methods, which set isLocal consistently. Nothing builds the standard home shortcuts, and nothing turns a HomeData.ExtendItem into a cell. Nothing answers "is this a web jump, and if not, what Intent opens it". That logic would end up spread across the home screen and its adapter.

I want the model to own this. The default menu becomes one static method that walks parallel arrays of names, pressed-state drawables, class names and event ids. For each entry it calls the existing getLocalGVItem(resId, name, false, className), then sets the event id and a location equal to the index. Reusing the factory keeps isLocal correct without repeating it. For server entries I add a public constructor taking an ExtendItem. It copies icon URL, name, new-tag state and URL, uses the name as the web title, and sets jumpClassName to "uiwebview". It sets local to false explicitly, so it still honours the rule the private constructor protects. Jump targets stay as string keys resolved through C.activitys rather than Class references. That matches the existing jumpClassName field and keeps the item easy to serialize.

For navigation, isJumptoWeb checks for "uiwebview". getTitle and getJumpUrl expose the name and web URL under names a web-jump caller expects. getJumpIntent resolves the class from C.activitys and adds "ismyorder" = true only for "uiorderlist". I also add an itemType field with getter and setter for the display style.

There are edge cases. A null ExtendItem leaves a blank cell, because the constructor skips every setter. Callers should probably filter nulls first. getJumpIntent is only meaningful for local items. For "uiwebview", or any key missing from C.activitys, the lookup probably yields null and gives an unusable Intent, so callers must check isJumptoWeb first. I still need to confirm that every default class name is registered in C.activitys. The HomeData model is gaining fields for feedback, notices, delivery statistics and pop-up data in the same round. The home screen and grid adapter still need a look so they use these helpers instead of building cells themselves.

A test should pin down several things. The default list has six items in the stated order, with locations 0 to 5 and the listed event ids and class names. An ExtendItem maps to a non-local "uiwebview" cell whose title and URL come from it. isJumptoWeb is true only for that key. The "ismyorder" extra appears only on the order-list Intent.